A Compose restart lambda, `ComposeFunction2`, is wired to the wrong screen. It captures a `ContentState` and re-invokes `ContentScreenKt.ContentScreen`. It should restart the source player's play entry, which is driven by the source debug view model. Recomposition has to re-run the composable that created the lambda, otherwise the screen renders the wrong content.

`ComposeFunction2` is a `Function2` restart block. It holds a state object and two callbacks, `onEvent` and `onAction`. Its invoke casts the composer, computes the changed flags with `IIoOloOOOOO.IOoOOOOOOOO(1)`, and calls `ContentScreenKt.ContentScreen` with the captured values. The block belongs to the play entry in `SourcePlayerKt`, which takes a `SourceDebugViewModel`. So both the field type and the re-invoked function are wrong, and a restart would jump into an unrelated composable. I am changing the `state` field and constructor parameter to `SourceDebugViewModel` and routing invoke to `SourcePlayerKt.PlayEntry`.

The flag computation, the unused trailing int, and the return value stay as they are. Nearby restart and action classes in `SourcePlayerKt` are being realigned too. `ActionRunner10` becomes the probe copy action, and `ProbeResult`'s restart block is `ProbeResultRestart`. Every constructor call site of `ComposeFunction2` has to pass the view model now, and I still need to check those. A test should confirm that invoking the block calls `PlayEntry` with the same view model and callbacks.